The cart item row binding is written against short, opaque names (h1.g_2.i_2, h1.e_2, w, t, s, i, b, j.a_2.b, i1.d_2.f, and so on) instead of the AndroidX data binding and AppCompat APIs it actually uses. Its view ids are looked up through R.ViewIds rather than R.id. This makes the class hard to read and out of step with the sibling binding classes being moved to the real names. I want the row binding to use the standard AndroidX names everywhere, with the same binding slots, dirty-flag logic and on-screen behaviour as today.

Today the class builds its include table with h1.g_2.i_2 and its method a(...). Slot 6 hosts save_favorites, bound at slot 14, and 17 entries in total. The constructor collects views through w(bindingComponent, root, 17, ...), and the body relies on E(root) and t() to finish setup. The overrides are named t, s and i, the setters fire b(id), and executeBindings-style work goes through i1.d_2.f for text, i1.c_2.a for the arrow image, j.a_2.b to load the arrow drawable, and h1.g_2.k to drive the included binding. The ids in sViewsWithIds come from R.ViewIds, while the sibling binding that maps item_layout already uses R.id.item_layout.

None of this is wrong in logic. The issue is that the names are unclear and don't match the library the class is built on: ViewDataBinding, its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and executeBindingsOn, plus TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable. The other binding classes in this set are being moved to those names at the same time, so this one has to follow or it will stop lining up with its base class.

I'll rename in place rather than add forwarding methods under the new names. The overrides carry @Override, so they have to match whatever the base declares. Keeping both t() and invalidateAll() would leave two entry points for the same thing and invite drift. This file already uses fully qualified type names, such as android.widget.TextView in the constructor casts, so I'll write the androidx types fully qualified here. Two of the sibling files switch to imports instead, but changing this file's style is a separate question.

The logic has to stay exactly as it is. That covers the slot numbers 6, 14, 15, 16 and the count of 17, the property ids passed to notifyPropertyChanged (43, 61, 264, 269, 290, 409, 585), and the dirty bits each setter ORs in. It also covers the masks 0x208, 0x204 and 0x280 that gate the text and arrow updates, the full-rebind assignment in invalidateAll that every block's mask includes via 0x200, and the unconditional executeBindingsOn(saveFavorites) at the end of each pass. The expanded flag still picks ic_arrow_up or ic_arrow_down.

A few calls keep their current names in this pass: D(saveFavorites), saveFavorites.t() inside invalidateAll, and super.z() at the end of each setter. invalidateAll itself now ends in requestRebind(), so it still needs a look whether z() on the base and t() on the included binding are the same operations under other names, and whether they should move too once those classes are renamed. Beyond that, CartItemBinding3 and whatever declares the base methods must expose invalidateAll, hasPendingBindings and executeBindings, or the overrides won't compile. R.id must contain item_layout and item_name_layout.

Compilation is the first check, because any missed base-class rename shows up as a broken @Override. Beyond that, a test should inflate the row and confirm that item_layout and item_name_layout resolve into slots 15 and 16. It should confirm that the price, product name, favourite name and note texts are set when their properties change, and that the arrow drawable toggles with the expanded state while the arrow container's visibility follows its flag. It should also confirm that hasPendingBindings reports true after a setter and false after a pass, and that the save_favorites binding is executed on every pass.